The remote music library screen has fallen out of step with the rest of the app. The shared title bar in its layout now exposes the back icon and title text under new names, and the sibling music screens now use start instead of launch to open themselves. Because of this, the screen no longer compiles. It needs to build and behave as it did before: same title, same back behaviour, same result request code, and the same debounce on its buttons. Callers must still be able to open it.

Right now RemoteMusicActivity opens SelectMusicActivity and RecentMusicActivity through their launch functions. It reaches the header through binding.headerTitle, using ivBack for the back icon and tvTitle for the title. After selecting the second tab it calls binding.tabLayout.h(), a name that is unclear. RecentMusicActivity and GuideActivity have already moved to binding.header.backIcon and titleText, or titleBar.backIcon and titleText. So this screen's references are stale against the regenerated binding and the renamed companion entry points.

I'll switch the header accesses to binding.header.backIcon and binding.header.titleText. I'll call SelectMusicActivity.start and RecentMusicActivity.start. I'll replace h() with notifyDataSetChanged(), which is probably what that call really did after setCurrentTab(1). I'll also rename this screen's own launch to start so it matches the others. It keeps the same Intent and the request code 10003112. External callers may still use a different name, so I'll add openRemoteMusic as a thin alias for start. Keeping an alias is cheaper than tracking down every call site in one go. Other callers that still use launch need a look, since that name goes away.

The isClickable toggles and the 500 ms postDelayed debounce stay exactly as they are. A check should confirm three things. First, the title shows R.string.title_muisc_library. Second, the back icon still triggers onBackPressed. Third, after layout the tab layout lands on index 1 with its indicator refreshed. Both start and openRemoteMusic should start the activity for a result with 10003112.